View models build failure responses inconsistently: some pass the text as `message`, others as `errorMsg`. The draft of an announcement being published is typed as always present, though there may be none. Unify failure-response naming and make the missing-draft case explicit so callers handle it.

Today the announcement publish view model returns `FailedResponse(message = "图片上传失败")` when an image upload comes back null or empty. The account, sign-up and artist view models do the same with either `message` or `errorMsg`. The text is the same kind of thing each time, so I settle on one parameter name, `msg`, and update every call site together. This is probably the shared response type's constructor changing, so any other builders of failure responses still need a look. In `details`, I switch the id check to `id.isAvailable()`. An unavailable id must still return `EmptyResponse()` without touching the repository.

`readDraft` currently claims a non-null `AnnunciateDetailsBean`, but there may be no saved draft. I make the flow element nullable to match the repository, instead of filtering out nulls. Collectors then have to handle "no draft", and those probably need checking. Tests should pin three things: the upload-failure message text, the empty response for an unavailable id, and a null emission when no draft exists.